In JuniorAnalysisRunner, the extra 30-second pause taken when Zipkin spans are present lives in a field whose name suggests a second cycle interval rather than an add-on wait. Its name should say that it is an extra sleep layered on the regular cycle pause. That keeps the loop's timing easy to follow.

Today the runner has cycleSleepTime, 60,000 ms, as the regular per-cycle pause, and cycleSleepTime2, 30,000 ms. The loop reads ZipkinSpans through writeHandler.read. When the result is non-null and non-empty, it sleeps for cycleSleepTime2 in addition to the regular sleep. The numeric suffix hides that purpose and makes the field look like an alternative cycle length. The Javadoc already says it "adds 30,000 ms", so only the name is out of step. I'll rename it to extraSleepTime and update both the Javadoc and the Thread.sleep call. The value, the null/empty condition and the exception handling stay as they are.

The field is private static, so references should be confined to this class. A quick search for any remaining uses of the old name is still worthwhile. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and confirming the existing timing behaviour is unchanged is enough.